The server address is hard-coded as a literal in many places, MerchantsActivity's advert image download among them. This makes it impossible to point the app at another server, such as a local test server, without editing every call site. The address should come from one place that can be overridden.

Right now MerchantsActivity.newimages builds each advert image URL by gluing a fixed host literal onto getAdvertisementUrl(). It then takes the file name from whatever follows the last slash. The same host literal also appears in BusinessManagementActivity, in the POS servlet screens and elsewhere, so a test run cannot redirect the downloads. A shared NetParam class holds SERVER, which reads the "hbsw.server" system property and falls back to the old address. The other screens that still use literals need the same switch, including the :8080 servlet paths, which go through server(...) with their own default.

Only the prefix changes here. The file name is still taken from the text after the last slash, so an override value that contains a path is harmless. If the override ends in a slash, though, the joined URL probably gets a double slash. That is worth a look.

A test should set hbsw.server and check that the image request goes to that host. With the property unset, the default should be kept.